The RecyclerView adapters across the project create their row views in a wordy way. Each one stores the inflated row in a throwaway local before handing it to the holder, which forces an extra import. I want them tidied into one consistent, tighter form with no change in behaviour.

Right now OnlineUserAdapter.onCreateViewHolder inflates pqt_samyama_gangling_undouble_adapter into a local View named view, then passes it to new OnlineUserHolder. That local is used exactly once, and it is the only reason android.view.View is imported here. Many other adapters follow the same pattern, such as TaskAdapter, BannedUserAdapter and ConversationGiftAdapter, and some also keep a one-use Context local or a cast holder local in onBindViewHolder. I plan to pass the inflated view straight into the holder's constructor and drop the View import.

The inflate arguments stay exactly as they are: same layout, same parent, attachToRoot false. So layout params and attachment behave the same, and there is no edge case to handle. This is purely a source cleanup. No new test is needed. Compiling and opening the online-user popup should show rows rendered as before.